The setters on our response model classes name their parameter differently from one class to the next: `v`, `param0`, `var`, `input`, `data`, `o`. UpdateCompanyTimezoneResponse uses `v`, and its javadoc @param tags match that. The inconsistency makes the generated docs, IDE hints and code reviews harder to read for no reason. We want every setter in these response classes to use one clear, descriptive parameter name, with javadoc that agrees. Behaviour must not change: the same stored values and the same change events.

In UpdateCompanyTimezoneResponse, setErrorCode, setErrorMessage, setClients and setTimezoneName each take a parameter called `v`. Each setter saves the old field value, assigns the new one and calls firePropertyChange with the property name. setErrorCode passes the boxed stored field rather than the argument. The other three pass the argument directly. Sibling classes such as GeoLocationsResponse, GenericResp, RPStoreLibraryResp and the Office365 summaries do the same thing but use `param0`, `var`, `o`, `input` and `data`. None of these names says anything.

I'm standardising on `value` across all of them. It reads naturally in javadoc and matches the JavaBeans convention for setters. A rename is the whole change. I'm leaving alone which object is handed to firePropertyChange (field or argument) and whether `this.` is used, because touching those would mix a behaviour question into a cosmetic pass.

Inside this class, the @param tags must be renamed too, or the javadoc will disagree with the signatures. The inline comment in setErrorCode mentions the parameter by name, so it needs the new name as well. Otherwise it would refer to a variable that no longer exists.

Java callers are not affected, because parameter names are not part of the call signature. The one thing still to check is reflection or code generation elsewhere that reads parameter names, which would probably be rare here.

setClients still stores the caller's list without copying it, and its comment stays as written.

Existing tests that call the setters and listen for property change events should pass unchanged, which is the evidence I'm relying on. If coverage is thin, one useful test would assert that each setter fires its named event with the correct old and new values.